The love-tag settings screen no longer builds against the shared app helpers and its view model. It imports the event tracker from a package the other tag screens no longer use. It reads the saved-tag and gender-tag streams, and the success flag on HTTP results, in a form that does not match how those are exposed. It also calls loading-dialog methods under names the helper does not offer. I want the screen to compile and behave exactly as it does now: same tracking, same loading spinner, same tag selection and save flow.

The activity observes the user-info refresh, the saved-tag result and the gender-tag list. It treats `HttpResult.isSuccess` as a property, shows and hides a spinner with `LoadingDialog.show`/`dismiss`, and tracks recommend-tag taps with `EventTracker.trackLegacy`, passing a read-only `mapOf`. The tracker comes from `app.common.base.util`, but every other helper it uses (`LoadingDialog`, `PageNavigator`, `ToastHelper`) already comes from `app.persona.remote`. The sibling tag screens, `TagSettingActivity` and `MyTagActivity`, are moving their tracker import to that same package. So the mismatch is the cause: this file was written against accessor shapes the shared code does not have.

Going by the sibling screens, the view models expose their LiveData through explicit `getSavedTags()` / `getGenderTags()`-style functions, and `HttpResult` checks success with `isSuccess()`. Kotlin does not turn a plain `fun getX()` into property syntax, so `tagSettingViewModel.savedTags` and `result.isSuccess` probably fail to resolve. `MyTagActivity` already calls `res.isSuccess()`, and `TagSettingActivity` calls `LoadingDialog.showLoading`, which confirms the names for `LoadingDialog` and `HttpResult`. I should still check the view model and `LoadingDialog.dismissLoading` once. For `trackLegacy`, switching to `mutableMapOf` suggests the parameter is a `MutableMap`, so I will look at the signature before settling on it.

I could add property-style shims or extension aliases in the helpers so this file keeps its current spelling. But that leaves two names for each operation, while the other screens are being brought onto the real names. So I fix the call sites here and in the siblings instead of widening the helper API.

None of this should change behaviour, so I am careful with the paths that depend on these calls:
- `handleUserInfo` still stores the session copy only when the result succeeds and carries data. It still reloads tags when data is present without success, and toasts and returns when data is null.
- `handleLoveFlagList` still resets each tag's `type` to 0 and clears the recommended list. On success it marks tags whose ids are in the type-0 selection; otherwise it toasts. Either way it submits the list and dismisses the spinner.
- `handleUpdateMyTag` must dismiss the spinner on both branches and clear `pendingTag`.
- In `addTagToKeyboard`, tracking still fires before the already-selected early return, and the spinner is shown only after the empty-selection guard.

Other files change alongside: the two sibling tag activities get the same import update, and `TagSettingActivity` also gets the same accessor updates. `MyTagActivity` also needs its adapter and drag-helper call names brought in line, which I handle separately.

The first check is that the module compiles. Beyond that, a test should pin down four things:
- A successful save puts the pending tag at index 0 of the selection, marked selected.
- A failed save leaves the selection untouched and shows the message.
- The loading dialog is dismissed after both success and failure of the tag-list and save responses.
- Tapping an already selected tag still sends the tracking event with its id but does not start a save.